The share response callback logs through, and posts UI work to, helpers with unclear names such as androidx.constraintlayout.core.state.d_2 and androidx.core.widget.a_2. They sit in androidx packages but are app code. Point these call sites at clearly named app-level helpers, so readers can tell what runs on the UI handler and where logging goes.

Today onResponse in ShareResponseCallback logs the raw response through d_2.b with the "ValbeVoShareActivity" tag. When the JSON has "data", it posts two tasks to uiHandler: a_2 from the constraintlayout helper package with (this, 3), and a_2 from core.widget with the base activity and 3. The names say nothing about what the tasks do, and they look like library classes. The same helpers are used in other places, such as the main fragment, the pay activity and the play activity. So the renames have to land everywhere at once, not just here, or the build splits between old and new names.

I keep the behaviour exactly as it is. The arguments stay the same, including the integer selector 3 that each task class probably switches on. The tasks are still posted through uiHandler, the "data" check stays, and the JSONException logging is unchanged. I only swap in app.util.DebugLog.log, PrivacyPromptShareDataTasks and AvatarTrialShareAppsTasks. Splitting the selector-based classes into one class per action would be cleaner, but it is a larger and riskier change. A test should check that a response with "data" still posts both tasks with selector 3, and that a response without it posts nothing.